The Robolectric test classes in the app each carry their own copies of the same helpers. Each one has its own code for opening a main-screen tile through the GridView adapter, for looking up and firing an options-menu item through Profile, and for wiping the core's process-wide state and relaunching. RegisterTest re-creates the whole CoreConfig/Database/PreferencesManager reset in a private restart(). These copies drift apart and bloat every test. The tests should share one set of helpers so that each test states only what it checks.

In RegisterTest today, openRegisterData gets gridView1, builds the first tile's view through the adapter, clicks it and idles. The submit test fetches the coreActionSubmit MenuItem through Profile.getInstance().getContent().getOptionsMenu(), calls activity.onOptionsItemSelected and idles. The private restart() pauses, stops and destroys the controller. It then repeats the field-by-field reset of Profile, Database, PreferencesManager and CoreConfig, which AppTestBase.startHost also does, and relaunches. HelpCalendarTest keeps its own tapTile and selectMenuItem, and NavigationTest keeps its own reflection and resolve-info plumbing. The problem is duplication across test classes, not a failure in the app.

AppTestBase is becoming the single home for these. It now has newProcess() for the process-wide reset and startServer for the stub server, and it is gaining the shared helpers: tile, selectMenuItem, menuItem, idleFor and installApp. So RegisterTest should call tile(0) and selectMenuItem(R.id.coreActionSubmit) instead of its own code, and its private restart() should go. Any restart() the tests still call has to come from the base. That needs a check: its body must still stop the controller, call newProcess() and launch again, or the tests that depend on persisted state will change meaning. I am not giving each class a thinner local wrapper, because that would just bring the drift back.

Edge cases matter. The shared selectMenuItem must not assert visibility by itself, because HelpCalendarTest now asserts that explicitly through menuItem(...).isVisible() before selecting. RegisterTest's submit path should behave exactly as before. ShadowToast.reset() still runs before the selection, so the toast and the "employerList" page check still pin the outcome. With the helpers gone, the now-unused imports (MenuItem, GridView, CoreConfig, Database, PreferencesManager) come out. The tests themselves stay the same and should keep passing unchanged, which is the proof the refactor preserved behavior.